SongSearchFragment is a near-complete copy of AllSongsFragment. It duplicates the paging, loading, empty-state and adapter logic, and differs mainly in its sort key and the request it sends. Any fix to song listing has to be made in two places, and the two have likely drifted apart already. The search screen should reuse the all-songs listing behaviour and keep only what is specific to search.

Right now AllSongsFragment keeps apiHelper private and sortKey as a private final "all_songs". Its load method builds the request inline by calling apiHelper.getApiRequest("all_songs", page, …, AppConfig.userId, "", null) and passing the result into the fetch task. SongSearchFragment copies all of this: the same fields, FavouriteFetchTask callback, error handling and playback intent, with "search_songs" as its key. The cause of the duplication is simple. There is no seam in AllSongsFragment where a subclass could swap in a different key or request. So I'll open one. I'll move the request construction into a protected songRequest(int page) that returns the RequestBody. I'll also make apiHelper protected so an override can call getApiRequest, and make sortKey a protected non-final field so the subclass can set its own. Passing a whole request factory or adding a mode flag would work too, but a plain override keeps the fetch flow in one place with less machinery.

SongSearchFragment then extends AllSongsFragment and keeps only its search-specific parts. It probably needs a look to confirm it sets sortKey before any loading starts. Its override of songRequest must use the page argument so endless scrolling still advances. A test should check that the all-songs screen still sends "all_songs" with the current page and userId, and that the search screen sends its own request with its own sort key.